The screen-display check in the phone self-test gets its yes/no confirmation dialog from a different package than every other screen uses. All screens should share one iOS-style dialog, so the check's confirmation looks and behaves like the rest of the app.

Right now PhoneSelfScreenChActivity imports IosPopupPhoneDialog from com.jaltevia.tool.ui.activity.phone.listener. The other callers (CallPermissionClickListener, PhoneDetectionHandler, FingerprintPermissionCallback, JsDWebFragment, LongActivity, WelComeActivity) import it from com.jaltevia.tool.ui.dialog. The shared dialog now lives in ui.dialog as IosPTvDialog, so I am moving every caller to that single class rather than keeping a second copy under the listener package. Whether the listener-package class can then be deleted, and whether anything else still uses it, needs a look.

Here the dialog appears once index reaches COLORS.length. It is built with getBaseActivity(), which BaseActivity still provides. It keeps setDialogCancelable(true), so dismissing it without an answer leaves the activity open and the next tap continues the cycle. IosPTvDialog has to keep the chained setters, setOnKeyBack and the nested DialogOnKeyBackListener, because other callers rely on them. A test should check that this screen compiles against the new class, that the dialog shows after the last colour, and that cancelling it does not close the activity.